The PDF screen's composable is hard to read and maintain. Its layout calls go through one-letter modifier helpers whose meaning is unclear (e, g, o, r), and it leans on in-house wrappers for the app bar host, the divider and a custom divider alignment. The file should be written in plain Jetpack Compose and Material 3 terms so anyone can follow it. It must look and behave the same: a title, back navigation, a 56dp share action only when an action is supplied, a divider along the top, and the PDF viewer filling the padded area.

`PdfScreen` currently builds an `AppScaffold` with a `TopBar` that takes `leading` and `trailing` slots. The leading slot wraps `onBack` and `leadingIcon` in an `AppBarHost`. The trailing slot shows a `ClickableCard` only when `onAction` is non-null. The body is a `BoxWithConstraints` that holds a divider aligned by `ContentAlignment.dividerAlignment`, followed by `PdfViewer`. Every size and fill goes through `e`, `g`, `o` and `r`. Those names say nothing, so readers have to guess what each call does.

From the call sites I read the helpers as follows: `r(56.dp)` and `g(56.dp)` are width and height, `e(1f)` is a fill-max-size with a fraction, and `o(maxWidth, maxHeight)` is a two-argument size. I'll replace them with `width`, `height`, `fillMaxSize(1f)` and `size`. Probably the divider alignment is top-center, so I'll use `Alignment.TopCenter`. The divider itself becomes Material 3's `HorizontalDivider`. I'll import it under the alias `AppDivider` so the call site and the existing comment about draw order stay as they are. The divider still comes before the viewer, so the viewer still draws over it.

The top bar moves to the `TopBar` in `AppBarComponents`, which takes `onNavigationClick`, `navigationIcon` and `actions`. That lets me drop the separate `AppBarHost` wrapper rather than keep a one-off adapter. Material 3's top app bar is experimental, so `PdfScreen` needs `@OptIn(ExperimentalMaterial3Api::class)`. The card is now reached as `ClickableCard.Card`, and the scaffold import moves to `scaffold.AppScaffold`. I still need to check that those signatures match what I pass, especially `contentPadding` and `content = PdfTopBarIcons.shareIconButton`.

Behaviour at the edges should not change. A null `title` still renders as an empty string, and a null `onAction` still leaves the actions slot empty. The viewer still takes the box's max constraints inside the scaffold padding. A Compose UI test should check that tapping navigation calls `onBack`, that the share card appears only with a non-null `onAction` and measures 56dp by 56dp, and that the viewer fills the padded area. A screenshot test should confirm the divider sits at the top, under the viewer.